When I tap an image in the arrange-images screen, nothing happens. The tap should open the image editor on the image I tapped, so I can edit a single photo before going on to the preview.

Right now the click listener handed to the list adapter parses the tapped view's tag as an integer and throws the result away. The tap does nothing beyond that, apart from throwing if the tag is not a numeric String. The adapter sets each row's tag to its position as a String and routes row clicks through this callback, so the index is already there. It just needs to be used: start ImageEditorActivity from the held activity with the index as an "index" extra. When the editor returns, the activity's onRestart refreshes the adapter, so a replaced image shows up.

The listener already holds the activity, so launching from it is the simplest option. I'd rather not add another indirection through launchContext. I'm keeping the parse as it is. A test should tap a row and check that the next started intent targets the editor and carries that row's index.